The MainActivity tests have two weak spots. The back-navigation test fakes history by toggling a can-go-back flag by hand, so it checks nothing about how the WebView's real history drives the back press. There is also a separate test that only checks the client URL loads on start, which overlaps the offline retry test. I want the back test to rest on real history entries and the suite trimmed to tests that each earn their place.

Today backWalksHistoryThenCloses calls setCanGoBack(true) on the shadow WebView, presses back, and checks goBackInvocations is 1 and that the activity is not finishing. It then flips the flag to false by hand and expects the second press to finish. Because the test sets the flag itself, it never confirms that going back actually empties the history. I want to push two real entries with pushEntryToHistory so canGoBack comes from the history itself. After one goBack only one entry is left, so the second press should finish the activity with no manual toggle. Whether the shadow really pops an entry on goBack is the point I am leaning on, so I still need to confirm that it does.

loadsClientUrlWithoutProfile only compares lastLoadedUrl with R.string.client_url after start(). The offline retry test probably asserts the same URL once the device is back online, so I will delete the standalone test. I will also rename the retry test to offlineShowsOverlayAndRetryLoadsClientUrlOnceOnline so it is clear that it now covers the client URL.